In the energy use list, scrolling to the bottom of a full page of monthly usage never loads the next page. The list stops at the first page as if there were no more data, so older months such as 2025-12 cannot be reached.

Right now the end-of-data check compares `entiy.size` against `pageSize`. But `entiy` is the wrapper list returned by the presenter. Its first element holds the real rows: `energyConsumerDetailList` for consumption and `energyRechargeDetailList` for recharges. The wrapper probably has a single entry, so `entiy.size < pageSize` is true almost every time. The status then flips to `STATUS_NO_MORE_DATA` after the first page, and `LoadMoreRecyclerView` never asks for more.

The fix is to measure the inner list of `entiy[0]` instead. The consumer branch compares against `pageSize`. The recharge branch compares against `rechargePageSize`, because recharges page with their own size. Both checks sit in the non-empty branch, so `entiy[0]` should exist there. The `!!` on the inner lists still assumes the server always sends them, which I should confirm.

A test should open the electric page with a full first page of 10 rows and scroll to the end. It should then see 12 rows, and scroll again until the 2025-12 row shows up.